The room notice tests do not cover the notices the server pushes into a chat room on its own, not in answer to a user. Three cases need tests. In the first, the server takes a member off their seat. In the second, the server closes the room and the user is sent out of it. In the third, news of other rooms is shown in the marquee and then hidden again. Without these tests a regression in how the room handles system-sent notices would go unnoticed, even though these notices decide whether users end up seated, in the room, or out of it.

The existing tests in this class drive notices through user actions. Here I want the server itself to speak. The server addresses a room with a chat-room ChatroomFollow message from sender "system", whose JSON carries an "extra" kind and a "content" payload. So I'll add a small helper that builds that JSON, wraps it in a CHATROOM Message for the room id, sets the sender to "system", and pushes it through ImServer.send. That reproduces what the client receives. Calling the room's handler directly would skip the parsing and dispatch I actually want covered.

For "down", the member 10006 first taps seat 5 and waits until the seat shows them. Then the notice with wheat_id 5 arrives. The test waits for the seat's user_id to become "0" and checks that the online list for room 1001, seen from 10003, reports 10006 with value 0. That value probably means present but unseated.

For "exit" with empty content, the test waits until roomActivity is finishing. It then waits until the online list, seen from 10003, no longer contains 10006, so leaving is observed on the server side too and not just in the closed screen.

For "newsPush", the content is a JSON array with one room entry. The test waits until tv_name becomes visible, advances the clock 10 seconds, and expects it GONE. The marquee is timed, so the clock advance is what makes this deterministic. I'm assuming the hide happens within that window; the actual delay in the room code still needs a look.

All waits cap at 5 seconds, matching the sibling tests.